The success code "200" is written as a bare string literal in many activities, including the login and update handlers. This makes the server's success convention hard to find and easy to get inconsistent. It should be defined once and shared by every response check.

In ChatTenActivity, the auto-login response handler checks baseListBean.getCode().equals("200"). It stores the username and related fields only on that code. Any other code shows the server message and leaves the stored login unchanged. MainActivity, ReportActivity, XhzdActivity and the other Chat activities repeat the same literal. Changing the success code or auditing its use means hunting through every screen. I'm putting the value in one constant, ApiCode.SUCCESS_CODE, and keeping it a String with the same text. That way the comparison behaves exactly as it does now.

I'm keeping the call as getCode().equals(...) rather than flipping it to constant.equals(getCode()). Flipping would quietly change how a null code is handled, and this change is meant to alter no behavior. Each touched file needs the ApiCode import. Other files probably have the same literal and still need a look. A test should confirm that "200" still takes the success branch and any other code does not.